Several classes still use opaque parameter names such as `i`, `s` and `o`, along with explicit boxing and unboxing like `Integer.valueOf`, `Boolean.valueOf` and `intValue()`. This makes them harder to read. The cleanup should give meaningful names and rely on autoboxing, with behaviour left unchanged.

In this title view, `getTitleView(int i, String title)` builds a `TextView` and tags it with its index, which is set twice. When the index is 0 it makes that title the current tab in `HomeItemInfo.sCurTab` and uses the selected colour. The click handler reads the tag back with `((Integer) v.getTag()).intValue()`. The name `i` hides that it is a tab position. The explicit `intValue()` is noise, since the instanceof check just before it already guarantees a non-null `Integer`, so unboxing through a plain cast cannot throw.

I rename `i` to `position`, matching the local name the click handler already uses, and drop the `intValue()` call. The duplicate `setTag` is harmless, so I leave it in place to keep this a pure rename. Other classes get the same treatment: WebView callback parameters become `url`, `errorCode` and similar, and request contexts become `reqContext`. There is no behaviour to test beyond confirming that clicking a title still passes the right position to `titleChoosed`.